JsonModelLoader's string table setup breaks on edge cases. When the literal data contains a zero-length chunk, or when there is no literal data at all, loading fails instead of completing. It should handle empty input cleanly so that loading a model does not crash.

The outer loop in this setup runs as while (true), and the per-character transform inside it is a do/while. A do/while always runs its body once, so when substring(mode, mode + charLen) yields an empty chunk, encodedChars is empty and the body still indexes encodedChars[0]. That throws an ArrayIndexOutOfBoundsException. Making the inner loop test loopVar < encodedChars.length before its first pass fixes this: an empty chunk simply produces an empty interned string, and strIndex still advances. For non-empty chunks the XOR steps over loopVar % 7 and xorBase do not change, so the output stays the same.

For the outer loop, I guard entry with literalLen > 0, so an empty literal skips the substring work entirely rather than slicing past the end. I still need to check that the existing exit inside the loop body, probably a comparison of mode against literalLen, still ends the loop normally. I also need to confirm whether literalLen is updated anywhere in the loop. Tests should cover an empty literal, a zero-length chunk, and a normal table, and check that the normal table's results match what it produced before.